When a sound track plays to its end, its player is probably left open and its channel is not marked as finished. On a handset with few media players that can keep later sounds from playing. A track that reaches the end of its media should close its player, and its channel should be left in the finished state (state 2).

SoundPlayer keeps one Player per channel in a private static players array and a per-channel channelState, and it listens for player events through playerUpdate. I believe the END_OF_MEDIA event is not handled today, or is handled without closing anything, so a finished track holds its player. The fix belongs in playerUpdate. On END_OF_MEDIA it should find which channel owns the reporting player by matching it against players[i], close that player, and set that channel's channelState to 2. Matching on the player is better than trusting whatever the channel state says, because the event names only the player. If the player matches no channel, the handler should do nothing. I still need to check whether the slot should also be cleared, and whether other code expects state 2.

The test builds a Player proxy that records any call to close. It puts the proxy into players[1] through reflection and sets channelState[1] to 0. It then sends END_OF_MEDIA through a new SoundPlayer's playerUpdate with null data. Afterwards it checks that close was called and that channelState[1] is 2. The proxy returns null for every method, so the handler must not depend on a return value from the player, such as its state.